The debtor-account lookup fails when an incoming credit transfer has a FIToFICstmrCdtTrf section but no CdtTrfTxInf transaction entries. The code only checks whether the debtor account section of the first transaction exists. It never checks that a first transaction exists at all, so it fetches element 0 of an empty list and the flow probably breaks instead of skipping the debtor account. Such messages should be handled gracefully: when there is no transaction, the flow should act as it does when the debtor account section is missing.

Right now the flow confirms the PFD object has at least one FIToFICstmrCdtTrf section and takes element 0 as cdtTrfSec. It then goes straight to cdtTrfSec.getCdtTrfTxInf().getElement(0) to count that element's DbtrAcct. The comment even says the transaction list itself is not counted. If CdtTrfTxInf is empty, getElement(0) probably throws or returns null, and the cast and getDbtrAcct() call fail before the count can return zero. The FIToFICstmrCdtTrf and DbtrAcct levels in this method are counted first, but this level is not.

The fix is to count cdtTrfSec.getCdtTrfTxInf() with AggregateFunctions.secCount and require it to be greater than zero before the existing DbtrAcct count. Both checks go in the same condition, joined by a short-circuit &&. That keeps the existing body and whatever follows the if unchanged, so an empty transaction list takes the same path as a missing debtor account. A separate nested if would work too, but it adds a level of nesting and gains nothing. I'll update the comment so it no longer says the list goes uncounted. Only the first transaction is looked at, as before.

Inside the block, dbtrAcct.getId().getElement(0) and the Othr section are still read without counts. That deeper access likely needs a look too, but I'm keeping this change to the transaction list. A test should feed a message with a FIToFICstmrCdtTrf section and no CdtTrfTxInf, and assert the flow completes without an exception and sets no debtor account. A second case with one transaction and a debtor account should still produce the account.